The permission result handler in the user search screen for profile updates matches on a bare literal 1 for the storage request. Nothing ties that number to the code used when the permission is requested, so the two can silently drift apart. The handler should match the shared storage request code, and the comments should describe it by that name rather than by a magic number.

Right now onRequestPermissionsResult switches on requestCode and handles only case 1. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls openProfileUpdateActivity. On the click path, when permissionUtility.isWriteStorageGranted() is false, navigation waits for that callback, and the comment there also says "code 1". The request itself is made through the permission utility. I still need to confirm that the code it passes is PermissionUtility.PERMISSION_WRITE_STORAGE_REQUEST_CODE and that its value is 1. If the value differs, the handler already misses grants today. Either way, the literal hides the coupling.

I'll switch the case label to PermissionUtility.PERMISSION_WRITE_STORAGE_REQUEST_CODE. It has to be a compile-time constant to be legal in a switch, so I should check that it is declared static final. Both comments get updated to name the constant. I won't add a local copy of the value in this class, because that would recreate the same drift risk. Behaviour stays the same when the constant is 1. A test should check that a granted result for that code opens the profile update screen and that other request codes do nothing.